The download cleanup helper still refers to the download provider's content URI through the old table class, while the project is consolidating such names. It should use the shared download constants, so the code stays consistent and builds, and cleaning up finished downloads keeps working.

The cleanup routine in DownloadUtils queries the download provider for rows with status '200' and destination '2', ordered by lastmod. It adds each matching apk file's length to a running sum, deletes the file, and then deletes the provider row by appending the row id to the content URI. Both the query and the per-row delete take the URI from DownloadTable. Other code is being renamed at the same time, such as ThemeInfoUtils becoming AppUtils, so I am moving this reference to DownloadConstants.CONTENT_URI and not keeping a second alias for the same value.

The query and the ContentUris.withAppendedId delete must use the same base URI. Otherwise the ids from the cursor would point at a different resource. The selection, sort order and file handling stay the same. I still need to look for any other uses of DownloadTable across the project and change them too. The id is read with getColumnIndex(""), which is unclear and needs its own look. A test should check that completed downloads are found and that both their files and their provider rows are removed.